The add-box screen's binding is named ListScreenBinding3, which is a generic name that says nothing about the screen and is easily mixed up with other list-screen bindings. It should be named after the fragment_add_box layout it inflates, so that AddBoxFragment and its click listener refer to a clearly named, screen-specific binding type.

Today AddBoxFragment extends BindingHiltFragment<ListScreenBinding3>. ChooseBoxClickListener casts fragment.binding to ListScreenBinding3 in both branches of onClick, the mode 0 branch and the other-mode branch, just to call actionMenu.collapseImmediately(). The cast only works because the fragment happens to inflate that class, and the generic name hides which layout it belongs to. I am making FragmentAddBoxBinding the binding type, matching R.layout.fragment_add_box, and pointing both the fragment's type parameter and inflate reference and the listener's import and two casts at it. The pallet listener gets the same kind of cleanup, changing its SettingsFormBinding cast to FragmentAddPalletBinding.

Keeping a cast is simpler than changing the base-class generic to avoid one, and it keeps this a pure rename with no change in behavior. Both casts have to move together with the fragment's type, or the listener fails at runtime with a ClassCastException. Any other references to ListScreenBinding3 in the project probably need a look too. A test should open the add-box screen in both modes, tap choose-box, and check that the action menu collapses and that an empty box list shows the snackbar.